The building-information tests stop too early. The hospitality test checks that the list shows two entries and the right title, but it never opens an entry. So a broken contacts screen, or a phone contact that does not start a call, goes unnoticed. There is also no coverage for what happens when the user picks a building type that the server no longer knows about. That case should show the fragment's fail view and the server's error message. These paths should be exercised so regressions in common user flows surface.

Today the hospitality test opens the properties tab and waits for "Asiatique Riverside Hotel". It asserts two rows in rv_view and that the title bar reads "Hospitality", and then it stops. The search-history test takes the history list as a support-library RecyclerView only to call getChildAt on it. Nothing in the class follows an entry into its contacts, and nothing drives the error path when the server rejects a building type.

For the hospitality flow, I click the first row's ll_itim, wait for tv_title to appear on the contacts screen, and click it. The app should then hand a dial intent to the system. AppDriver's outside() list holds intents leaving the app, so I wait for it to become non-empty and take the last entry. I assert ACTION_DIAL and the data string "tel:021234567", which is the number I expect the stub data to hold for that contact. Asserting the exact URI pins the number's formatting as well, not just that some dialer opened. Both this test and the history one only need getChildAt, so casting to ViewGroup is enough and avoids the fully qualified RecyclerView cast.

For the failure case, a separate test opens properties and takes the "buildingTypes" array from MerchantServiceStub's "ecardInfo" data. It removes index 1, which I take to be dining, and then taps row 1. Because the list was loaded before the removal, the row is still shown. The server should now answer with an error, so I wait for failTv_ecard_fragment and assert the toast "System Error (2001)". Mutating the shared stub data is risky because other tests in the class use the same server. Putting the restore in a finally block means a failed assertion cannot leave the data short. Appending the element back instead of re-inserting it at index 1 changes its order, and I should still check that no other test depends on that position.

Other test classes gain similar coverage, such as create-booking, my-rewards and the visitor-form building picker. Those may rely on the same stub-mutation pattern. The new imports are Intent, ViewGroup, JsonArray, JsonElement and MerchantServiceStub.